The ticket API interface in TicketService still speaks in its own one-off types. Scenic spot lists and search sections are typed as ScenicSpot. The detail, sale-date, order-detail and refund calls take a CommonRequestBody wrapper. The rest of the service layer (JD, washing, expose) has moved to shared models and raw okhttp request bodies. The ticket endpoints should follow the same conventions: list results typed as the shared scenic-spot product model, and plain request bodies for the single-parameter calls. Then callers build requests the same way everywhere, and the old wrapper can go.

Today TicketApi declares getScenicSpotList and searchScenicSpotList as returning ScenicSpot lists, the search one inside SectionData. It declares getScenicSpotDetail, getSaleDateList, getSaleDateDetail, getTicketOrderDetail and refund as taking a CommonRequestBody. The sibling services already use okhttp3.RequestBody for this kind of call, for example JDApi's getJDDetail and MyExposeApi's calls. So the ticket API is the odd one out, and CommonRequestBody keeps a separate request-building path alive.

I'm switching the element type to Product4, which carries prdid, title, mainpic, netprice and retprice. I'm also swapping CommonRequestBody for RequestBody on those five endpoints. I'm keeping ScenicListBody and SearchBody as the bodies for the two list calls, since SearchBody is becoming the shared search request elsewhere. The @Data keys and type query strings stay exactly as they are, including the misspelled "tiket_refund", because those are the server's contract. Renaming the refund type would break it.

The real work is at the call sites. Every caller that built a CommonRequestBody now has to produce an okhttp RequestBody, and the JSON it serialises to must stay the same as the wrapper's, or the server will reject it. Any adapter or view that reads ScenicSpot fields needs moving to Product4's getters. Whether ScenicSpot had fields that Product4 lacks still needs a look. A test against the stub server should pin two things. The scenic list and the search sections should deserialise into Product4 with prdid, title and prices filled. A detail or sale-date call made with a raw RequestBody should get the same answer as before.